Sequential distribution does not take a node's links in turn. All sources and relays in a link group share one cursor, and that cursor moves on every time any of them resolves its links, even on ticks when a transfer is not due. So a sequential source with a transfer interval, or two sequential sources feeding the same targets, can keep hitting the same link and skip the others. Each sequential source and relay should rotate through its own links fairly each time its transfer actually runs, and should keep its place across a save and reload.

Today resolveTransferTargets picks links with selectConnections using group.nextCursor(), which post-increments one group-wide counter on every call. Every source that resolves consumes a value, whether or not its route is due. The route filter through routeIntervalsDue only runs after the links are picked. A source due every second tick therefore sees a cursor that moves by the whole number of calls in between. With two links it can land on the same parity each time and starve one target. Two sequential sources into shared targets also interleave on one counter. The fix is a cursor per node. LinkGroup gains cursorFor(node), which falls back to the group counter when a node has none, and advanceCursor(node). Selection reads cursorFor(source) without moving it.

After filtering to due transfers, I step the cursor of every node on each due route except the last, which is the target. That covers the source and any relays. I use distinct so a node shared by several of this source's due routes steps only once for this source's transfer. Undue routes step nothing. The per-node cursors also need to be saved alongside the distribution entry, loaded when present, pruned to connected sources, and merged with putIfAbsent. One save-test expectation changes, because which chest is filled first shifts. A new test should show that a sequential source due every two ticks alternates between its links. It should also show that two sources sharing targets each deliver one item to every target.